The match profile overflow menu no longer compiles against the current design-system components. The divider component it imports has been renamed, and the icon button's parameters have new names. The menu needs to build again and keep the same look and behaviour.

MatchProfileOverflowMenu imports Divider1 from uicomponents.dividers. It calls DlsIconButtonByResId with named arguments iconId and type, plus skin, contentDescription and an onClick that toggles isMenuExpanded. The shared components have probably moved on: the divider is now DividerSkin1, and the icon button takes iconResId and config instead of iconId and type. Because the arguments are named, the old calls fail to compile rather than silently binding to the wrong parameters.

I could rename every Divider1 use in the body to DividerSkin1. An import alias (DividerSkin1 as Divider1) keeps the change to the import line and leaves the menu body alone. For the button, I pass iconRes to iconResId and the existing type value to config. I still need to check that config accepts the same type that type did, probably IconButtonConfig. A preview or screenshot test should confirm the menu still renders its divider and that tapping the icon still opens and closes the menu. Other callers of these components elsewhere probably need the same fixes.